When BgControlRuleUtils builds its header list, it uses a local StringBuilder named `temp` in both the business-model branch and the user-defined-dimension branch. The name says nothing about what the builder holds, which is the "Name#NUM." prefix shared by the ".name" and ".number" columns. That makes the loops harder to read and review. The builder should get a name that says what it holds, and the output must stay exactly the same.

In both branches, each loop pass builds a string from the dimension's name, '#', its number and a trailing '.'. That string is appended once with "name" and once with "number" into the shared `sb`, and `sb` is cleared after each add to `headerList`. The comment already calls these columns things like "Name#NUM.name" and "Name#NUM.number". So the builder called `temp` is really a per-dimension prefix, and calling it `prefix` makes the reuse across both columns clear. A related cleanup, renaming `memberIds` to `membersById`, belongs to BgControlParamUtils rather than to this loop, because that map holds members keyed by ID, not IDs.

I am keeping this to a pure rename. Folding the prefix into a plain String, or dropping `sb` in favour of concatenation, might read even better, but it would change more than the naming problem calls for. The order of appends, the `sb.delete(0, sb.length())` calls, the header order (name then number, dimension by dimension) and the branch condition on `bgmdModelFlag || ModelUtil.isBGModel(modelId)` all stay as they are. The variable is local to each loop body, so no other code refers to it. A test should check that for a known dimension list, `headerList` contains "Name#NUM.name" and "Name#NUM.number" in order for both the BG-model path and the user-defined path.